The view-model provider builds its fifteen view models from classes with opaque names. It also wires them through a chain of codec, parser and adapter objects that the screens no longer match. You cannot tell from the provider which screen each index serves. The factory map's keys do not visibly line up with the classes the provider constructs. I want every index to construct the real view model for its screen (hosts, execution, disk usage, Docker, disks, SSH, session, services, packages, USB, processes, network, memory), each fed the data source it expects. I also want the factory map keyed by those class names, in the same order.

Today SwitchingProvider switches on a fixed index from 0 to 14. Most cases return classes whose names say nothing, such as t9.c_2, w9.h_2, w9.n_2, y9.d_2, aa.e_2 and ha.b_2. Several cases first read a Companion field and call getClass on DataModule.INSTANCE. Those calls only force initialization or a null check, and the value is thrown away. Cases 1, 3 and 4 build a Codec, wrap it in an OutputParser, and sometimes add a ParserAdapter and a ParsedQuery or ParsedCommandQuery. Case 2 builds five query objects, each from a separate call to the shared component's sshRepositoryProvider. The matching factory map in ActivityComponentImpl uses keys like "t9.c" and "fa.j". Those keys carry no suffix and do not obviously name what each case returns.

The underlying need is that the view models have moved to real, named classes. Their constructors now take specific sources rather than the generic parser chain. HostsViewModel and SshViewModel take only the repository. ExecutionViewModel wants a CommandQuerySource and an LsblkQuerySource that reads lsblk's JSON through a DiskParser over its own Moshi. It also wants the InAppPurchaseManager that appStateProvider yields and a FeatureUsageTracker from the database. DockerViewModel, NetworkViewModel and MemoryViewModel each take an SshRepositoryHolder. ProcessViewModel takes a ProcessProvider, UsbDeviceViewModel takes an UptimeProvider, and ServiceManager takes a SystemctlQuerySource. LinuxPackageManager takes a PackageListSource and an AptQuerySource. DiskUsageViewModel takes five sources, each from its own provider call.

I could keep the old Codec and OutputParser objects and adapt them, but none of the new constructors accept them. Keeping them would only preserve dead plumbing. Building each source inline inside its case keeps the existing pattern: one provider read per source, and nothing shared between queries. Where two lsblk queries exist, each gets a fresh Moshi, so they share no parser state, as the old separate codecs guaranteed. The Companion reads and the DataModule getClass calls go away because nothing depends on them now.

In case 1, I keep the NullChecks.checkParameter on the database under the name "appDatabase". I also keep the checkNotNull on the dao before construction, so a null still surfaces in the provider. The dao accessor becomes themeDao, which returns the FeatureUsageTracker. That name is unclear for a usage tracker, so I should confirm it is the intended accessor. Cases 8 and 10 still return ja.d_2 and na.a_2 with their existing queries. Case 9 still calls viewModelComponent.getClass. Case 12 still calls it as well. The default branch for an index outside 0 through 14 stays as it is.

Other code has to change with this. ActivityComponentImpl's viewModelFactoryMap must list the new fully qualified names in the same order as the cases. It uses "ja.d_2" and "na.a_2" for the two untouched ones, and the size of 15 stays in step. The imports need to move from the old sources, parsed, codec, dao and di packages to the new app.*, hosts and parsing packages. The new classes themselves live in other files that still need a look. I should also check whether anything else still references the removed query types.

A test should resolve each index from 0 to 14 and assert the concrete class returned, catching a mismatch like DockerViewModel landing at the wrong index. It should assert that the factory map's keys equal those classes' names in case order, and that there are exactly fifteen. It should check that an out-of-range index still hits the default branch. For case 1, a null database should fail with the "appDatabase" parameter name before any dao is read.